BaseBindingDialogFragment implements an unclear interface, m_2, imported from androidx.lifecycle. That name says nothing about the contract the dialog base takes on. The class should declare the real lifecycle observer type so readers and tools understand it, with the same behaviour.

Right now BaseBindingDialogFragment extends BaseDialogFragment, implements ClickListener, and also implements m_2 from androidx.lifecycle. From how it is used, that type is probably the lifecycle observer marker interface. I'm replacing the import and the supertype with androidx.lifecycle.LifecycleObserver. It is a marker with no methods, so nothing else in the class needs to change. I'm not dropping the interface, because subclasses or callers may still add this fragment as an observer to a lifecycle. That needs a look before anyone simplifies it further.

The same cleanup applies elsewhere. There, unclear references become MutableLiveData, RecyclerView.State and EventBus's getDefault/post/register/unregister/@Subscribe. Other leftover unclear names still need a look. The check is that the project compiles and that any code passing these fragments to addObserver still type-checks. A test could add a subclass instance as an observer to a lifecycle without error.